The ad center test reaches the ad center by firing a deep link straight at it. That skips the path a real user takes: opening the app, going to the My tab and tapping the ad center row. The test should follow that user path so it covers the real entry point.

Today hubOpensManageBuyAndNoticeScreens signs the seller in with TestHost.signIn. It resolves the "ad/home" link with TestHost.openLink, checks that the resolved component is AdCenterActivity, and starts that intent. This proves the link routing works. It does not prove that the My tab's ad center row leads there, and that row is how users actually arrive. Other ads tests, such as the purchase history and home-ad list ones, are moving to the same from-the-start path, so a shared helper in AdsTestSupport that launches home, taps the My tab and taps the ad center row fits better than repeating those steps in each test.

With the helper, the test takes the activity it returns and checks the activity's own class instead of an intent component. Because no intent is handled directly any more, the Intent import goes away. The rest of the test can stay as it is, including the checks that the managed rows are folded out and that they open their screens. The test should still pin down that the seller, signed in, lands on AdCenterActivity when coming from the My tab.